The KYC ID proof screen builds a fresh Volley request queue every time it uploads the photos. Each queue starts its own worker threads and cache, and nothing ever shuts it down, so threads and memory pile up. The same pattern appears across the app's other screens. Each screen should keep one queue for its lifetime and release it when the screen goes away.

Right now the upload method in KYCIDProof builds its request with a retry policy of timeout 0, Volley's default retry count and a 1.0 backoff multiplier, then hands it to Volley.newRequestQueue(this). That call starts a new RequestQueue with its own dispatcher threads on every submit, and none of those queues is ever stopped. Repeated submits, and the activity finishing, leave those threads running and probably keep the activity context reachable. I'll make the queue a private field, create it in onCreate, have the upload add to it, and override onDestroy to call requestQueue.stop() before super.onDestroy(). A single app-wide singleton queue would also work, but matching the per-activity pattern I'm applying to Login, Signup, ChangeCode, EditName, FinalPassword, ForgetPasswordEmail and AboutUs keeps the change uniform. I need the RequestQueue import.

Creating the queue at the top of onCreate, before setContentView, makes sure it exists before any click handler can fire, so onDestroy never sees null. Stopping the queue ends its dispatchers, so a slow three-image upload still running when the user leaves will probably not deliver its response. A test should check that repeated uploads reuse one queue and that destroying the activity stops it.